When a voice clip finishes playing or fails with a player error, the shared system voice status used by tasks is never reset. Tasks that wait for the system voice to become idle can then stay blocked. Whenever playback ends, by completion or by error, the status should read as idle again.

PlayerManager registers a listener for each ExoPlayer instance. On onPlayerError it logs, calls listener.onComplete(), removes the player from players, disposes its progress subscription and releases it. In onPlayerStateChanged, STATE_ENDED does the same completion path. Neither path touches AbstractTask.SYSTEM_VOICE_STATUS. Some other code probably sets that flag to a busy value when system voice playback starts. Since nothing sets it back here, the task layer never sees the voice go idle.

I'll set AbstractTask.SYSTEM_VOICE_STATUS = 1 in both terminal paths, right before listener.onComplete(). That way anything triggered from onComplete already sees the reset value. I'm assuming 1 means idle; I still need to check that against where the flag is set and read in AbstractTask. Doing it here, and not in each caller's listener, covers every playback end in one place.

One edge case: a user-initiated stop or release that never reaches ERROR or ENDED is not covered, so I should check whether the stop path needs the same reset. Tests should pin down that both the error callback and the ENDED state leave the status at 1.